The plugin's chat prefix for in-game and console output is fetched through the same method name used to look up translated message text. A call like getMessage(SenderType.ingame) reads like a message lookup, which hides intent and invites mix-ups. Prefix retrieval should be clearly distinct from message lookup, with player-visible output unchanged.

In VerificationManager, when a verification begins, the ticket opener receives the request_message text. It carries the requesting player's name and the generated code, each wrapped in its own colour. The leading part of that line comes from plugin.getMessage(SenderType.ingame). That is the prefix, yet it shares a name with getMessage(MessageKey), which returns translated text. Many other places build messages the same way, so every line mixes two unrelated lookups under one name.

I want one clearly named accessor, getPrefix(SenderType), and I will switch every call site to it. That includes this one, the listeners, the support and language commands, and the console logger path that passes SenderType.console. Renaming at each call site is more honest than adding comments or keeping the overload. The colour codes and the formatted arguments stay exactly as they are. Only the prefix source changes. A test should confirm that the request line still starts with the in-game prefix and still contains the player name and code. I still need to check whether any SenderType-based getMessage callers remain before that overload can go.